The shared helper class and its static members have single-letter names like y9, s(), C() and E(), so call sites such as WXPayEntryActivity's WeChat API lookup say nothing about what they do. The helpers need descriptive names across the codebase so callers are readable and maintainable.

WXPayEntryActivity calls y9.s() in both onCreate and onNewIntent to get the WeChat API, then passes the intent to handleIntent with itself as the handler. WXEntryActivity and the startup coroutine use the same call, and startup also uses C(), E() and G() for ad personalization and region checks. Nobody reading "y9.s()" can tell that it returns an IWXAPI. The class already has doc comments that describe each member, so the clearer names can come from those comments.

I rename the class to AppHelpers and s() to getWxApi(). In this activity the only edits are the import and the two call sites. The behavior stays the same: the result is still nullable and still used through api2?.handleIntent. The other callers have to change at the same time, including the files that only import the class. Otherwise the build breaks. A build plus a pay callback smoke test should cover this.